When customConfig carries a "privacyConfig" object, its settings do not take effect. After the SDK config is built, a controller that only answers the teenager-mode question is set on it, and that probably replaces the configured privacy controller. The Android ID permission also follows the phone-state key instead of its own "isCanUseAndroidId" key. Hosts need each privacyConfig key to be honoured on its own. Teenager mode should come from privacyConfig's "isTeenagerMode" when that key is present, and otherwise from the top-level "isTeenagerMode" flag.

Right now, when privacyConfig is present, buildPrivacyController builds a controller and it goes onto the builder. After builder.build(), though, setPrivacyController is always called on solveVikConfig with an anonymous IDPPrivacyController that only overrides isTeenagerMode. That probably throws away the privacyConfig-backed controller, so all its settings are lost. That controller has two more faults. Its isCanUseAndroidId reads the "isCanUsePhoneState" key, so the two permissions can't differ. Its isTeenagerMode falls back to super.isTeenagerMode(), so the top-level flag is ignored when privacyConfig lacks the key.

I don't want to copy the top-level flag into privacyConfig or wrap one controller in another. Instead I'll pass the top-level flag into buildPrivacyController as the fallback for its isTeenagerMode. Then that one controller covers both sources: privacyConfig's own "isTeenagerMode" key when present, the top-level flag when not. The later setPrivacyController call then only runs when privacyConfig is null. In that case the teenager-only controller is still the right one and behaves as before. Both paths read the flag with optFlag on customConfig, so it defaults to false in both. I'll also point isCanUseAndroidId at its own "isCanUseAndroidId" key, still defaulting to true. The comment above the flag needs updating to describe the precedence. The Logger line still logs only the top-level value, which can differ from what the controller answers when privacyConfig overrides it.

A test should build with a privacyConfig and check that the final config's controller reflects those keys. It should set "isCanUseAndroidId" and "isCanUsePhoneState" to different values and see them answered separately. For teenager mode it should cover three cases: privacyConfig's key set, which wins over the top-level flag; the key absent, which falls back to the top-level flag; and no privacyConfig at all, which should still report the top-level flag.